The view lookups in the group list screens still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). These casts are redundant and get flagged by lint. They should go so that view binding reads cleanly and consistently across the group list, its dialogs and its adapter.

In GroupViewHolder's constructor, nameView, emailView, statusView, countView and profileImage are each assigned from itemView.findViewById with an explicit (TextView) or (ImageView) cast. The same cast pattern appears for downloadText in the download, delete and confirm dialog listeners, and for emptyView and recyclerView in GroupListFragment. Because findViewById is generic in the framework and support libraries the project probably targets, the return type is inferred from the assignment target. That makes each cast noise that lint reports as redundant.

I will drop the casts and leave the field types, IDs, click listener wiring and visibility calls exactly as they are. I won't add null checks or switch to view binding, since that would go beyond a cleanup. Behaviour does not change, because a wrong view type still fails at assignment. A wrong ID still yields null, as it does today. The real check is that the project still compiles with no new warnings, and that the list and its dialogs behave as before.